Every Robolectric test class in the SDK test suite repeats the same setup and teardown. Before each test it calls a helper that resets the SDK and starts a fake ad server, and after each test it stops that server. Some classes also put global fakes back by hand, such as the advertising-id client. This is easy to get wrong and easy to forget. Each test should instead get a fresh SDK and server, with cleanup that cannot be skipped, declared once per class.

Right now each test class, SessionManagerTest among them, keeps a private AdServer field. It fills the field in a @Before with PokktTestSupport.freshSdk() and calls server.stop() in an @After. RequestParamsTest goes further: its @After also sets AdvertisingIdClient.id back to "ad-id" and limitAdTracking back to false. One of its tests also sets the id by hand, because nothing shared promises a clean state. That reset of global fakes belongs in one place, not in each class that happens to touch them.

I'll make PokktTestSupport a JUnit rule by having it extend ExternalResource. Its before() does what freshSdk did and keeps the server in a public field. Its after() stops the server and resets the global fakes, such as the advertising-id client. A base class would also work, but a rule composes with classes that already have their own @Before. PlayVideoCampaignActivityTest and AppInstallBroadcastReceiverTest still build campaigns and open the wall there, and rule setup runs before @Before methods, so sdk.server is ready by then. The server field has to stay assignable, because the video test stops it partway through and puts a new AdServer in its place. after() must then stop whichever server is current, and stopping one that is already stopped has to be harmless.

In SessionManagerTest I swap the field and both hooks for the rule, and read sdk.server where the test asserts on register and track requests. freshSdk should probably go away once no one calls it. The existing tests are enough to pin the behaviour down: RequestParamsTest should still pass with no manual reset of the advertising id.